Fragments across the app end their loading indicator through a method called `endLoading2()`. The name is unclear: it does not say how it differs from `endLoading()`, so anyone reading a response handler cannot tell which one is meant or whether the difference matters. Every fragment should end loading the same way, through `endLoading()`. The indicator should still be dismissed at exactly the same points as today: on success, on error, and on the early-return paths. No screen should be left with a spinner stuck on or hidden too early.

In this coupon-use fragment, `endLoading2()` is called on every path that finishes a request without starting another. That covers a coupon whose state is not "0", a null or incomplete hold-coupon response, a destroyed view or empty barcode, the barcode drawing's `onComplete` callback (after the `getActivity() == null` guard), the member-negative error before its logout dialog, and the `COUPON_LOGIN_REQUIRED` error before its return. The same method is used in many other fragments' `onResponseSuccess`, `onResponseError` and `onNetworkError`, and in a WebView `onPageFinished`. As I understand it, the project should have one loading-end call named `endLoading()`. The numbered variant is probably a leftover duplicate, but I still need to check the base class to confirm that `endLoading()` behaves the same for these callers.

I am replacing each call in place rather than, for example, moving the call into a shared base handler. The placement is deliberate. Some fragments end loading before `super.onResponseSuccess`/`onResponseError` and some after. Several guard the call behind early returns, such as the activity check in the barcode callback. Centralizing the call would shift those points and risk dismissing the indicator while a follow-up request like `requestHoldCoupon()` is still running. So the order relative to super calls and guards stays exactly as it is.

There is other work besides the call sites. A Javadoc in `ProductTabFragment` names `endLoading2`, and it needs to say `endLoading`. After the swap, I should search the whole project for remaining references, including files I have not touched, before deciding whether the old method can be deleted. A test should drive CouponUseFragment through each terminating path: non-"0" state, null service info, empty barcode, barcode completion, member-negative error and login-required error. It should assert that the loading indicator is dismissed once. It should also check that the "0" state keeps the indicator up until the hold-coupon response arrives.